When the campaign download service gets a response, opening the campaign screen from the service can fail. A failed call leaves the user with nothing on screen, and the service's background looper keeps running after the service is destroyed. The service should always end on a campaign screen and clean up after itself.

Today `callWebService` starts `KampanjeActivity` or `KampanjeStaticActivity` straight from the service context. Android requires `FLAG_ACTIVITY_NEW_TASK` when an activity is started from outside an activity, so each of those intents needs that flag. After starting the screen, that branch falls through. The code further down probably still sends a handler message, which could open a second screen on top of the one just started. So I return right after `startActivity`. The screen or the follow-up download comes from that answer alone.

The catch block only logs the exception, so a network or parse failure leaves the user with no screen at all. I send `msg` to the handler there with `arg1` left at 0, which opens the static campaign screen. This reuses the existing fallback and needs no new error path.

`onDestroy` is empty, so the `HandlerThread` behind `mServiceLooper` is never stopped. I quit the looper and call `super.onDestroy()`. `DownloadWebService` has the same empty `onDestroy` and gets the same fix.

Tests should check three things. An exception ends on the static screen. A started campaign screen is not followed by a second one. Destroying the service stops its looper.